RxJava's `Single` is imported under the unclear alias `u_2` across many interfaces, including the user service. Readers have to look up what `u_2` means every time they see it. Signatures should name the real type so the code reads plainly, with no change in behaviour.

In the user service, `io.reactivex.rxjava3.core.Single` is imported as `u_2`. Both `getUser` and `getCartaUser` return `u_2<...>`. The alias is not clear, and it hides the fact that these Retrofit calls return RxJava singles. The same alias appears in session, repository, service, use case and view model files. `Completable` has its own unclear alias `a_2` in at least one place. I want to drop the alias and use the plain `Single` name everywhere.

Any file that uses `u_2.zip` or a similar static call must switch too, so that no reference is left behind. The `@OverrideBaseUrl` and `@TimeoutDuration` annotations, the paths and the generic types all stay as they are. The change is purely about names, so compiling the module is the real check. Existing tests should pass as they do now. The one thing to pin down is that no `u_2` reference is left in the code.